The splash screen saves update APKs to the shared Download folder on external storage, where any other app can write. The update should be saved in the app's own download folder instead, so the file handed to the installer is the one the app downloaded.

Today SplashScreenActivity points the xUtils RequestParams at downFileDir. Judging by the current test, which rebuilds the path from Environment.getExternalStorageDirectory() and expects Download/ksrcb-1.0.1.apk under an "/external/" URI prefix, that is the shared Download folder. I'll pass getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with a trailing slash instead, so it is still read as a directory and auto-rename still picks the file name. I'll keep the xUtils flow and the existing provider authority, and only move the target folder.

Because the file now sits under the app-specific external files root, the FileProvider paths config probably needs an external-files-path entry, likely named external_files, or the content URI won't resolve. That still needs a look. The test should check that the install intent keeps its APK MIME type and authority, that the URI path starts with "/external_files/", that it resolves under getExternalFilesDir(null) to ksrcb-1.0.1.apk in the Downloads subfolder, and that the file holds the downloaded bytes.